The appeal list screen still imports the old bare-package Rx and helper classes: the request disposable, the consumer, the request error handler, and the dimension and toast utilities. The rest of the app is moving to standard RxJava types and the app.net and app.util2 helpers. This screen should build against the same packages so it does not depend on the retired ones. Loading, the empty state on failure, the error toast and stopping the refresh spinner should all behave exactly as they do now.

Today loadAppealList subscribes to ApiClient.getInstance().getAppealList() with AppealListCallback and a RequestErrorHandler built with the path string. It keeps the result as a RequestDisposable. In onError it shows llAppointmentNodatas, then toasts either the exception message or the get_appeal_list_error fallback when the message is empty, and calls mPlmRecycler.stopLoading(). The imports come from bare packages such as disposable, functions, handler and util. Sibling screens like SettingActivity, BlacklistActivity and PublishPlayMoneyActivity are being moved to io.reactivex Disposable and Consumer, app.net.ApiCallback, and app.util2's DimenUtil and ToastUtils2, so this file should match them.

I will swap the imports one for one, type the local as Disposable, and replace RequestErrorHandler with ApiCallback using the same path argument and the same onError body. The toast call becomes ToastUtils2.show with the same arguments. I am not rewriting the callback chain or the scheduling, because only the types move. Some things still need a check. AppealListCallback should implement io.reactivex.functions.Consumer now that Consumer comes from there. ApiCallback's onError should still take ForestException. DimenUtil should keep the method names this file calls. Wherever the disposable is handed off, that code should accept a Disposable. A test should confirm that a failed appeal-list request still shows the empty view, toasts the fallback string when the message is empty, and stops the spinner.